In the discount-card fragment, the StateView inflate callback takes its layout id as a parameter named `i`. That name says nothing about what the value is, which makes the empty-layout check harder to read. The parameter should get a descriptive name, and behaviour should not change.

The anonymous StateView.OnInflateListener in CallDiscountCardFragment overrides onInflate with an Int named `i` and a View. The Int is compared against R.layout.call_discount_card_empty. When it matches, the view is bound with CallDiscountCardEmptyBinding and receiveBtn is shown or hidden based on viewModel.hasCard. The comparison makes clear that the Int is a layout resource id, so `i` only hides the meaning. I'll rename it to `layoutResource` and update the single use in the if-condition.

Renaming an override parameter in Kotlin is allowed. It changes neither the signature nor dispatch. The only effect is a possible compiler warning if the name differs from the interface's declared name, so the interface's declared name probably still needs a look to keep them consistent. Nothing else refers to this parameter, and the existing comment about the one-time inflate still holds. This is a pure readability change with no behavioural difference, so no new test is needed beyond the project still compiling.